The widget sender still takes and stores the old hand-written payload type, while widget data is now built as protobuf messages and Event already finishes its request through the new shared helper. Widget messages should accept the protobuf Widget directly, like the other senders, so every message type follows one encoding path.

Right now WidgetMessage.setup takes a WidgetPayload, runs it through MessageEncoder.encode(data, true), keeps the result in a field of that same type, and then calls send(). The codebase is moving to protobuf-built messages. Event already builds an EventRequest and calls MessageHelper.finish on it, and App, Play, Event, Env and MusicPlay senders are moving the same way. If widgets stay on the old payload class, that leaves a second encoding path, and probably one that breaks once the old encoder and payload classes are gone.

I'll change the field and the setup parameter to WidgetProto.Widget and call MessageHelper.finish(data, true), keeping the same true flag the old encode call passed. The singleton, the type byte and the send() call stay as they are. Callers that pass a WidgetPayload need to change. I also need to check that the write path in this class still serializes the proto correctly. A test should confirm that setup stores the finished Widget and emits the expected bytes with the expected type.